The floating hint text on the image edit screen is called with bare numbers (1, 2) and in several places with the libGDX alignment constant `Align.center` to choose which way the text drifts. Readers cannot tell what these arguments mean. The alignment constant suggests centring, but it is really being read as a drift direction. I want the drift direction to be expressed with clearly named values at every call site, and the parameter and its doc comment to say what they mean. Every message must keep drifting exactly as it does today.

Today `addFloatText(String text, float posX, float posY, int mode)` takes an int `mode`. When `mode` is 0 the label stays in place. When it is 1, `posY` is raised by 8% of `Gdx.graphics.getHeight()`. Any other non-zero value lowers it by the same amount. The doc comment says this, but nothing at the call sites does.

The background-type and add-colour toggles pass 1, and both "saved to gallery" messages pass 2. The effect-selection hints, the background-swap messages, "changing random parameters", and the trim "First frame"/"Last frame" labels pass `Align.center`. That last group is the real trap. Someone reading the call assumes it centres the label, but the method never uses the argument for alignment. As far as I know, `Align.center` in libGDX is 1, so those labels drift up only because the constant happens to equal the "up" code. If a future edit swapped it for another Align value, such as `Align.left`, the label would start drifting down with no obvious reason.

I plan to introduce three named int constants on the screen class: `FLOAT_NONE`, `FLOAT_UP` and `FLOAT_DOWN`. They need the values 0, 1 and 2 so that any call I miss, or any numeric literal elsewhere, keeps its current meaning. I will rename the parameter to `floatDirection` and compare against `FLOAT_NONE` and `FLOAT_UP` inside the method. The doc comment will be reworded in the same terms. It will keep saying that other non-zero directions drift down, because that fallback stays. I also keep the null return when `mainApp.fontNormal` is not loaded and the 8% distance.

I considered a Java enum, which would make invalid values impossible. But it would change the method signature for any other caller that passes an int. That would be a larger edit than the goal of naming the values needs, so int constants are the smaller step and do not change behaviour.

Every call site then uses a named value. The five 1s become `FLOAT_UP` and the two 2s become `FLOAT_DOWN`. Every `Align.center` becomes `FLOAT_UP`, which matches today's upward drift as long as my memory that `Align.center` equals 1 holds. I should confirm that before relying on it. I also need to search the rest of the project for other callers of `addFloatText`, since it is package-visible. If the `Align` import is no longer used anywhere in the file afterwards it may become unused, so I need to check whether other code still needs it. The positional arguments, such as the trim label's y computed from `headerHeight` and `trimThumbControlHeight`, stay as they are.

A test should check that the returned `Label`, or the position its actions aim for, ends 8% of screen height above `posY` for `FLOAT_UP` and below it for `FLOAT_DOWN`. It should also check that `FLOAT_NONE` leaves the label where it is and that an unknown non-zero value still drifts down. It should assert that the constants equal 0, 1 and 2, so the old numeric contract cannot change without notice. Finally, it should confirm that the method returns null when the font has not loaded yet.